The navigator imports each screen it opens (club access, custom login, home, coach home, fitness onboarding, progress metric selector) and builds intents through those screens' own factory methods. Any module that uses the navigator is therefore bound to every one of those screen classes and their packages. I want the navigator to open the same screens, with the same extras and the same back-stack behaviour, without compiling against the screen classes. If a screen is missing from the app, it should fail loudly with a clear message naming that screen, not start the wrong activity.

Today eight navigation methods call a screen's companion factory: `CmaAccessActivity.Companion.createIntent(activity, message)`, `HomeActivity.Companion.createIntent(activity, false)`, `FitnessOnboardingActivity.companion.createIntent(activity)`, and the same for `CmaCustomLoginActivity`, `CoachHomeActivity` and `ProgressMetricsSelectorActivity`. The import list ties the navigator to classes in the `velrato...` packages and to `app.coach.home.view`. That coupling is the problem. The navigator depends on every screen, so everything that depends on the navigator does too.

My plan is to find the screen at runtime. I will add a helper that takes a simple class name, asks the `PackageManager` for this package's info with `GET_ACTIVITIES`, and returns an `Intent` whose class name is set to the first declared activity whose name ends with "." plus that simple name. I am not hardcoding fully qualified names for `Class.forName`, because the package paths would then live in the navigator as strings and break whenever a screen moves. I am not injecting a screen registry either, because that needs wiring in every caller. The manifest already lists every screen, so it is the natural registry.

The factories put extras inside the screen classes. Once they are gone, the navigator has to set the same keys itself. The keys are "extra_logged_message" for the access screen's message, "extra_account_connection" for the custom-registration info, and "opened_from_notification" set to false for home. The existing "extra_use_google_smart_lock", "extra_metric_type" and "extra_club_detail_item" stay where they are. Before I trust this I still need to check that these are exactly the keys each screen reads, and that no factory added flags or other extras I would silently drop. In `navigate(clubDetailItem)` the old code passed a null message, and the new code puts no message at all. A missing string extra reads back as null, so this is probably the same for the screen, but I will confirm it. The flags in `openHome` and the `startAsNewTask` and `start` paths are unchanged.

There are edge cases. `activities` on the package info can be null, so I will loop over an empty array in that case. The match uses the dot prefix so that asking for "HomeActivity" does not return `CoachHomeActivity`. Two screens with the same simple name in different packages would still collide, and the first one wins, so I should check the manifest for duplicates. If `NameNotFoundException` occurs, or nothing matches, I will throw `IllegalStateException` with the screen name, because a silent no-op would hide the problem. The lookup scans the activity list on every navigation. That is cheap enough for user-triggered transitions, so I will not add a cache yet.

Other parts of the project also have to change. Other code may still call these factories directly, and I need to find it. The build configuration should probably drop the navigator's dependency on the screen modules, or the decoupling gains nothing. The screens must also stay declared in the manifest of the app that runs the navigator, including under test.

A Robolectric test should start each navigation method against a test activity. It should assert the resolved component class name, the extras by key (message, smart-lock flag, account connection, notification flag false, metric type, club item) and the new-task or clear-top flags. It should also check that asking for "HomeActivity" never resolves to the coach home screen, and that an unknown name throws with the name in the message.